TelemetryClient is hard to read and maintain. Its superclass, its API descriptor, the options and settings types, the call-builder fields and the task type it returns all go by short, meaningless names such as g, x0.e, d2.f and p_2. The feature constant it advertises is k1.b.a. Anyone tracing how telemetry data gets sent has to decode each of these by hand. The class should use descriptive names throughout, with the send behaviour unchanged, so it matches the rest of the task and API code, which is being renamed the same way.

Today TelemetryClient extends g and holds a static API built from x0.d and x0.e. Its sendTelemetryData fills in a d2.f with single-letter fields. It sets c to true, then b to 0, then e to a one-element Feature array holding k1.b.a, then c back to false, and d to a Dispatcher wrapping the telemetry data. It then calls this.c(2, …) on a copy of that builder and returns a p_2. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I will rename by meaning and not restructure. g becomes ApiClient and c becomes submit. x0.e, x0.d, x0.b and x0.f become ApiDescriptor, ClientKey, ApiOptions and ApiSettings. The builder becomes RemoteCall with autoResolve, methodKey, features and runner, and the returned task becomes TaskImpl. I will keep the odd set-true-then-false sequence on autoResolve and the copy through the RemoteCall constructor exactly as they are. Tidying them could change behaviour, and this should stay a pure rename. The literal 2 passed to submit and the method key 0 also stay as they are.

This only works if the other files move in step. Dispatcher's accept has to cast its second argument to TaskImpl and call setResult. Its completion handlers need to use isSuccessful, getException, canceled and getStatusCode. AppSetIdCallbackStub should take a TaskImpl and call setException. Any other caller of the old names probably needs a look too. For tests, it is enough that the project compiles. Beyond that, sendTelemetryData should still produce a task that completes with a null result once the service call returns.